Each path button in the window opens a file chooser and then always writes the chooser's selected file into the label beside it, even when I press Cancel or close the dialog. Since that label is the only place the path is kept, and the run buttons read it, backing out of the dialog can quietly change the model, meteo, FVE or output path, for example turning "none" into a full path ending in "none". Cancelling should leave the path exactly as it was. Only a confirmed choice should change it.

Today each of the four chooser handlers (model, meteo, FVE and output file) calls showOpenDialog on the panel and ignores its return value. It then calls setText on the label with fc.getSelectedFile().getAbsolutePath(). For the model, meteo and FVE buttons, the chooser is preselected with new File(label text). A cancelled dialog still reports that preselected file, so the label is rewritten with its absolute form. The comment above the chooser says the label text is the only place each path is stored, so this rewrite is what the run buttons later read. A "none" placeholder becomes a real-looking absolute path ending in "none". For the output button I do not preselect anything in the lines I am touching, so a cancel there may leave getSelectedFile null, and the handler would throw.

The cause is the missing check on the dialog result. A null check on getSelectedFile is not enough, because the chooser keeps the preselected file after a cancel. So I compare showOpenDialog's return value with JFileChooser.APPROVE_OPTION and update the label only in that case. This also covers ERROR_OPTION and closing the window, which leave the text as it was. I apply the same change in all four handlers so they behave alike. I also update the comment to say that a confirmed choice replaces the label text.

While I am in the constructor, I close the resource stream for the topbar image after ImageIO.read has consumed it. As far as I know, ImageIO.read does not close the stream it is given.

A test should click the "Meteo dáta" button with its label set to "none", then cancel the chooser and assert that the label still reads "none". The dialog is modal, so the click has to go through invokeLater. The test then polls the showing JDialog windows for the JFileChooser and calls cancelSelection on the EDT. The helper that sets a label probably needs to return that label so the test can read it back afterwards.